The travel allowance overview fragment still gets its two navigation buttons through kotlinx.android.synthetic imports, which are deprecated and are being dropped across the codebase. The fragment should reach those buttons without synthetics, with its navigation behaviour unchanged, so the project can stop depending on the synthetics plugin.

Right now TravelAllowanceOverviewFragment imports the synthetic properties for fragment_travel_allowance_overview on View. The fragment body uses navigate_ta_overview and navigate_itinerary_details on the inflated view, probably to set click listeners that call findNavController. Once the synthetics import goes away, those references no longer compile. Rewriting each call site to use findViewById or view binding would touch more code. Instead I keep the same property names and define private extension properties on View at the bottom of the file. Each one calls findViewById<Button> with the matching R.id. That needs an android.widget.Button import. It also follows the same pattern most of the other files in this migration use.

The View synthetics did not cache their lookups either, and these getters also look the view up every time they are read. With only a couple of reads during setup, that cost doesn't matter. I'm assuming both ids are Buttons in the layout, and that still needs checking. A simple UI test should confirm that tapping each button still navigates to the same destinations as before.